The data-state lookup in DataStateProvider passes two integer constants to TelephonyInfo.dispatch through locals named arg5 and that. The names say nothing about their role, so the call is hard to read. Rename them to show the two values are a pair, with no change in behaviour.

Right now the provider collects several process-id values from ProcessEntryFetcher.getProcessId() and two fixed integers, -1588400053 and 1588400054. It passes all of them to TelephonyInfo.dispatch, casts the result to TelephonyManager, and maps tm.dataState to a StatusKind. The locals holding the two constants are called arg5 and that. The first name looks like just another positional argument. The second reads like a stray pronoun. The two numbers clearly belong together: they are opposite in sign and differ in size by one. So I'll name them key and keyComplement, which keeps them visibly paired without my claiming any exact arithmetic relation between them.

This is a readability pass only. The literal values, the argument order in the dispatch call, the cast and the when mapping over dataState all stay exactly as they are. The renamed locals are function-local, so nothing else needs updating here. The same cleanup touches other classes, such as the unused local in HexEncoder and the needlessly backticked locationManagerOf call. Any existing test of the dataState-to-StatusKind mapping should pass unchanged, which is what matters.